The Facebook sign-in single source is written against an interface and emitter whose names are unclear (`x.c.m`, `x.c.k`). It also casts the emitter to RxJava's internal `SingleCreate.Emitter` and uses the unclear helper `z.h.b.f` for null checks. That makes the code hard to read, and it breaks with any emitter that is not that internal class. I want it to implement RxJava's public single-source contract and use the standard Kotlin null-check helpers. Its behaviour must stay the same, to match the other login sources.

Right now `FacebookSignInSingle` implements `x.c.m<FirebaseUser>` and overrides a method called `a` that takes an `x.c.k` emitter. It takes the token, builds a credential with `FacebookAuthProvider.getCredential`, and blocks on `Tasks.await(signInWithCredential(...))`. It emits the user, or a "Login error" exception when the sign-in result has no user. Every emit goes through a cast to `SingleCreate.Emitter`, which is an internal RxJava class. Any other emitter implementation, such as a test double, would fail that cast with a ClassCastException. The null checks go through `f.b` and `f.e`, whose meaning can't be told from their names.

I'll make the class implement `SingleOnSubscribe<FirebaseUser>` and override `subscribe(SingleEmitter)`. Then `onSuccess` and `onError` can be called directly, with no cast. I'm replacing the null checks with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. The null-token branch still fails before sign-in, and the `throw null` after it stays unreachable. Wrapping the internal emitter type would keep the fragile dependency, so I'm not doing that. The Google, registration-check, user-load and create-user sources get the same treatment so the login path stays consistent. Callers that hand these sources to `Single.create` probably need a look, and so does the trailing `catch (Throwable)`.

Tests should drive `subscribe` with a mocked or test `SingleEmitter` and check three cases. A returned user is passed to `onSuccess`. A result with a null user gives `onError` with "Login error". A null token fails before any sign-in call is made.